The image detail screen refers to the permission library through short, unclear names: k_2, e_2 and d_2, with callback methods a and b. Its `iv` view binding also gives no view id. The code is hard to read and maintain, and the binding cannot resolve its view. The download button should request storage permission through the library's real, readable API, and the image view should bind to its layout view.

Right now the download case of onViewClick builds a k_2 from the activity, calls e with "android.permission.MANAGE_EXTERNAL_STORAGE", and passes an anonymous e_2 to f. That callback's a method calls saveImage only when allGranted is true, and its b method passes the denial on to d_2.a. The names are unclear, but the shape is plainly XXPermissions: with, permission, request, and OnPermissionCallback with onGranted and onDenied. The denial path goes to the interface's default handler, which I write as OnPermissionCallback.super.onDenied. The @BindView on iv has no id, so I bind it to R.id.iv. I need to confirm that this id exists in the activity's layout.

I keep the behaviour exactly as it is. Only saving asks for the permission, wallpaper setting still skips the request, and saveImage still runs only when every permission is granted. I am not rewriting this into the library's fluent chained style, because that would touch more than the names. App.java moves to the same library through XXPermissions.setScopedStorage, so the setup and the call sites agree. The g.c.a imports go away here. I should check whether any other files still import those classes. A manual check should confirm that download triggers the prompt, saves only on full grant, and that iv now loads the image.